The example AIR host can only be pointed at an extension through the `air.extension` system property, and it still offers an `hms_pay` step. The other tests are moving off the separate test extension and onto the channel's `GalaSDKExtension` directly, so a choice of extension no longer buys anything. The payment step no longer fits the HMS setup the host drives. The host should always run the channel extension and drop the pay step. Its usage notes should describe only the commands it still accepts, so that anyone scripting `air.calls` is not misled.

Right now `AirHostExample` reads `air.extension`, which defaults to `com.rendario.soccer.channel.GalaSDKExtension`. It loads that class with `Class.forName` and builds it through its declared no-arg constructor, then calls `initialize` and `createContext("")`. It also treats an `hms_pay 'purchaseData' signature` word by calling `setPurchase` on `Iap.getIapClient(air.get())`. The class comment documents both the property and that command.

The other tests (`WebFunctionsTest`, `InitSDKTest`) are moving from `TestSDKExtension` to constructing `GalaSDKExtension` themselves, so the channel extension is the only one in use. Keeping a reflective lookup for a single class gives me a runtime failure where a compile error would be better, so I am replacing it with a plain `new GalaSDKExtension()` and an import. I considered keeping the property with the same default, but it would be configuration with only one meaningful value.

The `hms_pay` branch is the only use of `Iap` here. I am dropping it together with the import and its sentence in the comment, and leaving `install`, `hms_account` and `anti_addiction_exit` as they are.

There are two edge cases. First, anyone who still passes `-Dair.extension` now has it silently ignored. Second, a script that still says `hms_pay` now falls through to the final `else` branch rather than being handled. That probably turns it into an unknown function call, and whoever runs such scripts should be aware of it.

The default `air.calls` string (init, then `open_web`, then `close_web`) should still run unchanged against the directly built extension. That is what the example needs to keep exercising.

The sibling tests now call `dispose` on their extension. Whether this host should do the same after its calls still needs a look.